The REST server misbehaves in several common situations. Query strings are read raw, so encoded values arrive still percent-encoded. A parameter without "=" silently drops itself and every parameter after it. Range downloads reject valid headers: a suffix request for the last N bytes is not understood, and an end position past the file is refused instead of being cut back to the last byte. Offsets break on files larger than an int can hold. Storing uploads fails when the request has no parts. With profiling on, requests that arrive during startup can run before the profiler exists. All of these should just work.

Query parsing splits the query string on "&" and each part on "=" with a limit of 2, then stores arrKeyValue[1] directly. A part such as "flag" with no "=" throws an index exception. An empty query string produces a single empty part, which throws the same way. The whole loop sits inside a try that catches and ignores Throwable, so one bad part quietly ends parsing and every later parameter is lost. Values are never URL-decoded either. The client side is moving to URL-encoding keys and values, so the server has to decode them or callers will see strings like "x%26y". I plan to skip empty parts, decode both key and value as UTF-8, and store an empty string when there is no "=". I am keeping the surrounding catch-all for now, since other failures, such as a null query string, still depend on it.

The range handler turns both ends into int with XCls.toInt, so offsets past the int range on large files overflow. For "bytes=-N", splitting on "-" gives an empty first element and the last-N-bytes meaning is lost. I will rewrite that form into an explicit start of max(total − N, 0) and an end of total − 1 before the normal path runs, so the rest of the logic stays as it is. That also covers N larger than the file, which becomes the whole file. An end at or beyond total currently halts with 416. HTTP expects that end to be truncated to the last byte, so I will clamp it. The start >= total and start > end checks still produce 416, which also covers "bytes=-0" and empty files. start, end, length and the copy counter all become long, so the comparison count == length cannot overflow. The sibling response classes are getting the same suffix and clamping handling, but they keep int offsets. That is worth a look later, though not for this change.

Profiling: objProfiler is created only after service.awaitInitialization() and the "started" log. Routes are probably live by then, so an early request could use a null profiler. Creating it right after isProfiler is read from config, before Service.ignite(), removes that window. A separate init flag would add state for no real gain.

store() calls collPart.size() without a check, so a request that is not multipart, or one with no files, probably throws an NPE. Returning an empty list matches what callers would expect from "nothing stored". It also skips creating the directory, which is fine.

Tests should cover the following. For queries: "a=1&b&c=3" yields b as "" and keeps c, "k=x%26y" decodes to "x&y", and an empty query gives an empty map. For ranges on a known file: "bytes=-10" returns the final 10 bytes with a correct Content-Range, "bytes=-N" with N greater than total returns the whole file, "bytes=0-" followed by a huge end is clamped, a start at total still gets 416, and if practical, offsets beyond 2^31 work. Finally, store() on a request without parts should return an empty list.